When a room is deleted in the bulb room edit screen, its lights disappear from the edit list even though they remain on the gateway. They should instead appear under Not Assigned, so that after applying the edit the user can still find and reassign those bulbs.

Right now, deleting a Group item removes the header and the following child rows from mBulbControlRoomEditAdapter. It then drops the whole group from mEditDataList. The room's bulbs vanish from the edit model, but on the gateway they still exist. A deleted room's lights should end up with groupId 0. For that to be what gets applied and shown, the bulbs have to be carried over in the data model.

Before mEditDataList.remove(whichGroup), I will walk mEditDataList and find the list whose first entry has groupId == NOT_UNSIGNED_ID. I will append the deleted group's children to it, meaning everything after index 0, which is the group header. I still need to check whether those children's own groupId must be reset to 0 when they move, or whether the apply step works that out from where they sit. I also need to check that the adapter shows them under Not Assigned. A test should delete a room that holds one bulb, confirm, and apply. It should then assert that the gateway bulb's gid becomes 0 and that the bulb's row still appears on the control screen.